Extracting UBCG domains ignores the configured hmmsearch path and temp folder. It always runs "hmmsearch" from the PATH and writes to "/tmp", whatever the settings say. The extraction should honour the configured hmmsearch executable and temp directory, so installs with hmmsearch elsewhere, or without a writable /tmp, work.

The static extraction method in ProcUBCG2 calls ubcg.extractFromSequenceArray with the literal "hmmsearch" and "/tmp". A comment there admits that hmmSearchPath and tmpDir have no effect on this call. The default hmmSearchPath is "/apps/hmmsearch", which nothing uses here, so the setting is misleading. I'll pass hmmSearchPath and tmpDir.getPath() instead. The default becomes plain "hmmsearch", so behaviour is unchanged for anyone who never set it. The method is static and has no instance, so the per-instance threads field still can't reach it, and the thread count stays 8. I'll rewrite the comment to say only that. ProcUBCG has the same literals, plus a hard-coded profile path. It needs the same fix, using its own hmmProfileName_Bacteria.

A test should use a wrapper script as hmmsearch that logs its arguments and then runs the real hmmsearch. It points both classes at the script and at a fresh temp folder, then checks that each extraction still finds the expected UBCG count. The log should show exactly two calls, each with output paths under that folder. The test must restore the static defaults in a finally block so later tests don't inherit them.